The playback service base keeps its wake and Wi-Fi locks in project wrapper classes named exactly like Android's own WakeLock and WifiLock. That is confusing to read and clashes with the framework classes when both are used in one file. The wrappers need distinct names, with the same behaviour.

PlaybackServiceBase holds a primaryWakeLock and an optional secondaryWifiLock. In onCreate it builds them from the service and the subclass's tags. The Wi-Fi lock is only created when getWifiLockTag() is non-null, and the services that move and verify saved tracks return null there. The wrapper types are called WakeLock and WifiLock, the same simple names as PowerManager.WakeLock and WifiManager.WifiLock. Any file that touches both must fully qualify one of them, and a reader can't tell which is meant. I could qualify the framework names everywhere instead, but that spreads noise over every use. Renaming the wrappers to WakeLockController and WifiLockController fixes it in one place.

The field names and the constructor arguments stay the same, so subclasses that go through withWakeLocks should probably need no edits. I still need to check that. The wrapper classes themselves, and every other reference to the old type names, have to be renamed along with this. A test should pin down that a null Wi-Fi tag still leaves secondaryWifiLock null, that a non-null tag creates it, and that acquiring and releasing behave as before.